After an app update, the GCM re-registration started by the update receiver runs, but the wake lock taken for that work never seems to be released, which keeps the device awake and drains battery. The wake lock should always be released once registration work finishes, and the service's retry throttling should not be reset whenever a new service instance is created.

Right now onHandleIntent releases the wake lock only when the incoming intent is an instance of OnAppUpdatedReceiver.WakefulIntent. The intent that reaches an IntentService has probably gone through the system and been rebuilt as a plain Intent, so the subclass type is lost. If so, the instanceof check never passes and completeWakefulIntent is never called. Rather than find another way to tag the intent, I'll call WakefulBroadcastReceiver.completeWakefulIntent for any non-null intent. It finds the wake lock through an extra on the intent and does nothing when that extra is missing, so intents from other callers are unaffected. The null guard is still needed because an IntentService can be handed a null intent. After this the service no longer refers to OnAppUpdatedReceiver, so that import goes.

The constructor also sets lastAttemptTime to 0L. If that field is shared state, which seems likely, every new service instance wipes the record of the last attempt and defeats the throttling, so I'll drop that assignment. A test should check two things: a wakeful intent started by the update receiver has its wake lock released after onHandleIntent, and creating the service again leaves lastAttemptTime unchanged.